Our activities report Umeng session time through calls whose names are unclear, so nobody reading onResume or onPause can tell what is being tracked. Every screen should make the Umeng analytics resume and pause calls through readable, self-explanatory names, with the same tracking behaviour.

Right now this search-edit activity imports com.umeng.a.a and calls a.b(this) in onResume and a.a(this) in onPause, each after the super call. The letters tell a reader nothing, and it is easy to swap the two by mistake. Following that placement, b marks the screen coming forward and a marks it leaving, so b should map to MobclickAgent.onResume and a to MobclickAgent.onPause. I switch the import to com.umeng.analytics.MobclickAgent and keep both calls after super, so the order does not change.

The same pattern runs through the other activities, and I should update all of them together so no screen is left on the old calls. ShareContentActivity is a special case. It already imports com.weibo.sdk.android.a.a, which is why it spells out com.umeng.a.a in full. There, the named import removes that clash. I still need to grep for any leftover com.umeng.a references, and to confirm that the bundled SDK jar exposes MobclickAgent. A check should confirm that the build compiles and that opening and leaving each screen still records a session.